Every Robolectric job test class has to repeat the same class-level hook that starts the local test servers. This is duplicated boilerplate, and a new test class that forgets it can fail depending on test order. The servers should be up for every test without each class asking.

Today each job test (SignatureJobTest, WebAdsJobTest, ActivationJobTest, PushJobTest, StartProgram and others) has a static @BeforeClass method, startServers, that calls TestServers.start(). Most classes then point at the servers in a @Before method. The startup is identical everywhere, so it belongs in one shared place that runs before any test in the suite. That also means TestServers.start() has to be idempotent, or guarded, so it is harmless if something still calls it. I still need to confirm that the shared hook runs under Robolectric's sandboxed class loading and not only for plain JUnit.

With that in place, I delete the per-class hook and the now-unused BeforeClass import. In SignatureJobTest the TestServers import goes too, because startServers was its only use there; LocalServers and Tls stay. The other classes keep their TestServers import, probably because their @Before methods still use it. To pin this down, a test class with no startup hook of its own should be able to reach the servers whether it runs alone or in any order.